When a public service card cancellation fails, or throws an exception, the bill-receive handler only logs it and returns null. That looks exactly like success to the caller. The caller should instead get a message saying the cancellation failed, including the card numbers and, for an exception, its message.

Today, inside doBusiness, the call to payCardManage.doPayCardCancel is wrapped in a try/catch. A false result is logged at debug level, and an exception is logged at error level. Both paths then fall through to the final return null, which is the same value the success path returns. The comment there even states this outright. The caller therefore cannot tell a failed cancellation from a successful one. I read null as the "no error" result, with a non-null string carrying a failure message. That is probably the convention for this service, but I should confirm it against how callers treat the return value.

The fix is to return the same Chinese message that is already logged, built from listCardNos, in both the false branch and the catch branch. The exception variant also appends ex.getMessage(). Success still returns null. I am not rethrowing into the outer catch, because its handling would probably produce a different result than a clear failure message. I will also update the comment. A test should pin down three cases: null on success, the failure string on false, and the exception string when doPayCardCancel throws.